Switching tabs in the main screen's bottom navigation should swap the fragment shown in nav_host_fragment. Today that tab-switching code builds its transaction through fragment-library internals with opaque method names, which is fragile and unclear. It should use the library's ordinary public transaction API.

When the chosen fragment is non-null, MultiActionFunction builds a BackStackRecord directly from the activity's supportFragmentManager. It then calls e(R.id.nav_host_fragment, fragment, null) and g(false) on it. Per the comment, that replaces whatever sits in nav_host_fragment. But BackStackRecord is an internal class of androidx.fragment, and e and g are unclear names. Nothing in the calling code says what they mean, and they could break against a different library build. MainActivity relies on this path: kind 2 shows the tab for the selected bottom-navigation index, and it shows tab 0 on first creation.

I'll use supportFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then a plain commit(). I read g(false) as the non-allowing-state-loss commit, so commit() is the natural match. The BackStackRecord import then goes away. A test should check two things. First, selecting each tab leaves the matching fragment in nav_host_fragment. Second, the initial showTab(0) puts the home fragment there.